Several view interfaces in the prescription and payment screens have accessors whose names don't match what they return. This happens in the prescription list, the payment/order screen and the store-branch picker. getKeyword returns the user id. getPageCount returns the number of items already loaded. getOrderNo returns a formatted year-month. isDefaultAddress reports payment success. getRemark returns the uid. getDrugstoreId returns a prescription code. The accessors should be named for what they return, so that readers and future implementers don't pass the wrong values. Behaviour should stay the same.

In loadPrescriptions the presenter builds the Page from getPageCount. The fragment implements that as mAdapter.getCount(), which is the count of listed items used as the offset, not a page number. It then passes getKeyword, which is commonService.getUid(), as the first argument to listPrescriptions. For CONDITION it sends getOrderNo, which the fragment fills with DateUtils.formatYearMonth(filterDate), and turns null into an empty string. The comments even say "order number" and "keyword narrows the query", and that is simply wrong. The root cause is bad naming, not bad logic. So I am renaming rather than moving the values around: getLoadedCount, getUid and getYearMonth. I am also fixing the comments. The null-to-empty handling for yearMonth stays, because filterDate is null until applyFilter sets it. KEYWORD still does nothing.

The interface changes have to be mirrored in PrescriptionListFragment. The same clean-up is needed in PrescriptionOrderView, where isDefaultAddress becomes isPaid and getRemark becomes getUid. Those names flow through PaymentActivity and PaymentPresenter, including bindView's javadoc, which should talk about loading express details once the order is paid. In MedicineStoreBranchPickView, getDrugstoreId becomes getPrescriptionId, which PrescriptionFinishedActivity implements. Other implementers or callers probably exist and still need a look. A test should pin that the presenter passes the uid, the yearMonth (empty when null) and the state codes unchanged to listPrescriptions. It should also check that the page offset is the loaded count.